Rows in the audio picker list are inflated without the list as their parent. Because of that, the row layout's width and other XML layout params are ignored, and rows do not stretch to the list's width. Each row should lay out at the width its XML declares, matching the list.

Today `AudioListBinding.inflate(LayoutInflater)` calls `inflater.inflate(R.layout.audio_list, null, false)`. With a null root, the inflater cannot build layout params from the root element's XML attributes. RecyclerView then gives the row default wrap-content params. `AudioAdapter.onCreateViewHolder` already receives the RecyclerView as `parent`, so the fix is to let the binding take a parent and pass it through, still with attachToRoot false. The RecyclerView attaches the view itself, and attaching here would add the view twice.

I'm adding an overload that takes a nullable `ViewGroup parent`. The existing one-argument `inflate` now delegates with null, so other callers keep their current behaviour. The id lookups that follow the inflate stay as they are. The adapter switches to the two-argument call, and its comment changes to say rows take the list's width. A test should check that a row created by the adapter has the RecyclerView's layout params type and the width declared in its XML.